The controller state fields that carry the remote-control inputs have meaningless names: levelC, levelD, levelE, gainI, gainJ2, gainK, gainL and gainM. Anyone reading the frame encoders, the on-screen controller or the tests has to work out from context that these mean throttle, forward/backward, turn left/right, turbo, demo and light. I want them named for what they represent, everywhere they are used, including the explanatory comments. Encoded frames must not change at all, so existing receivers keep working. This matters because the encoders are hard enough to follow without opaque field names.

The shared state object carries every input the encoders read. In SoundCommand, tmpB0 comes from gainL and gainM. It puts 32 in when gainL is not above gainM, then adds their sum scaled by 18. tmpB1 does the same with gainJ2 and gainK, scaled by -24. Byte 0 carries 63 times gainI shifted left by 2. levelC forces an off-centre tmpB0 to 24 or 55. levelE decides whether byte 3 gets 0x10. The screen code shows what these fields really are. The stick's vertical axis feeds gainJ2 and gainK. The other knob sets gainI from its vertical position and gainL and gainM from its horizontal one. The light, btn2 and btn3 buttons toggle levelE, levelC and levelD.

So the names should be throttle, forward, backward, turnLeft, turnRight, turbo, demo and light. I'm only renaming, and every computation stays as it is. I could leave the fields alone and add comments, but the names appear in three encoders, the screen and the tests, so a rename is the clearer fix. The comments that mention the old letters need rewriting too. "B0:I" becomes throttle, "B3:E" becomes light, and the checksum note about following the channel and levelE bits now refers to light. levelF, levelG, levelH and the flag and gainN/gainO fields have no meaning I can confirm, so they keep their names.

The rename has to reach ControllerState, including its reset line, where light now sits with levelF through levelH and the five floats are zeroed together. It also has to reach LevelCommand, ScrambledCommand, the iCon screen and CoderTest. Other files probably touch these fields as well, and the compiler will list them. Field names are not serialized anywhere I rely on, but that still needs a look.

The tests must still expect exactly the same output bytes for frames that drive throttle, turnRight, turbo, demo and light. The level frame is 0x3F, 0x88, 0x40, 0xCC, and then 0x78, 0x88, 0x40, 0x9D after switching to demo with full throttle. The sound frame with turbo snapping and the scrambled frame should also match what they produced before.